The static helpers that return a fragment's host activity have drifted into different names. WorkingEditFragment alone is called through both getFragmentActivity and getHostActivity. Adapters that load images against those activities should all go through one agreed helper per fragment, so the helpers stay easy to find and don't pile up as near-duplicates.

ProfileMenuAdapter binds each menu row by marking expired entries, setting the title, and loading the icon. It loads the icon with ImageLoader.loadImageFromActivity, passing ProfileFragment.hostActivityOf(profileFragment). The activity accessor on ProfileFragment is being renamed as part of the wider cleanup, so this call has to follow it or the adapter stops compiling. The same sweep covers WorkingEditFragment's two spellings, which become hostActivityOf, and FinancialPaymentRecordFragment's getAttachedActivity, which becomes activityOf. I could keep the old name as an alias, but that just recreates the duplicate-accessor problem I'm removing.

This adapter only changes the method name. It still passes the same fragment, image view and icon URL, and the expired mark, title and ViewClickDispatcher(8, this, menuEntity) stay the same. Whatever the accessor does with a detached fragment is outside this call site. I still need to look for any other callers of the old ProfileFragment name. To test, the build has to pass and the profile menu icons should still load as before.